The web view window still pulls its view helpers from the old `util` package, using the receiver-style inflater property and click and refresh listener extensions. The rest of the project is moving to the shared view-extension helpers in `app.util`. This window should use those same helpers, so the old package can be dropped and every window inflates its layout and wires its listeners the same way.

Right now WebViewWindow imports `layoutInflater`, `setClickListener` and `setRefreshListener` from `util` and calls them in receiver form. The binding is inflated with `layoutInflater`, and the close, maximize and refresh buttons plus the swipe-refresh layout are wired through extension calls. Other windows and fragments, like CloudDiscWindow, CameraWindow and CityListFragment, are being moved to `app.util.ViewExtensionsKt`. There the helpers are referenced as class members and called with the view as the first argument: `getInflater(this)`, `setClickListener(view) { … }`, `setRefreshListener(view) { … }`. Leaving this file on `util` would block removing that package.

The behaviour stays the same. Close still calls `windowCtrl.close()`, maximize still calls `toggle()`, and both the refresh button and the pull-to-refresh still reload `fullUrl` into `ui.webView`. I'll pass `this` to `getInflater`, because `ui` is inflated in a property initializer against the window itself. I'm only touching the helpers tied to `util`. `showShortToast` already comes from `app.util`, and `Draggable` and `SpinAnimator` are separate, so I leave them alone. Other call sites of the old package probably still need a look. A quick check afterward should confirm the window inflates its layout and that the close, maximize, refresh and swipe actions still fire.